The air-conditioner remote screen refers to its views by opaque romanised names such as viewZhezhao, tvFengsuName, tvSwitchSaofeng and imgWenduJian. A reader has to guess what each one is, and some names don't even match what the code attaches to them. The comment in updateViews also calls the power-off overlay a "button", which misleads. I'd like this screen's code, and the tests that drive it, to use names that say what each view is: temperature readout, mode, wind, direction, swing, power-off cover, navigation bar. The screen's behaviour must not change.

AcFragment sets up the AC remote in two places. The setup method puts the matched device's nickname into the navigation bar through binding.navigationBar.topBar. It hands the matched IR to viewDianyuan and attaches the click listeners. updateViews then shows or hides the power-off overlay viewZhezhao and fills tvModelName, tvFengsuName, tvWendu, tvFengxiangName and tvSaofengName. Those names come from romanised words and don't explain themselves. Some don't match their wiring either. imgWenduJian gets an AcControlClickListener, imgWenduJia gets IndexedClickListener(1, this), and tvSwitchSaofeng gets a TimerClickListener. Anyone reading this file has to cross-check the listener classes to learn what a view does.

I'll name each view after the role the code gives it, not after what its old name seems to say. The two image views become acControlButton and indexedButton, matching their listeners. tvSwitchSaofeng becomes timerButton. The mode, wind and direction switches become modeButton, windButton and directionButton. The readouts become modeText, windSpeedView, temperatureText, directionText and swingText. viewDianyuan becomes acControlView and viewZhezhao becomes powerOffButton. I considered naming the image views from their apparent meaning instead. But the listeners decide what a tap does, so those names would keep the mismatch alive. windSpeedView is also the view passed to IrPatternDrawer.transmit in the send path, so that call needs the new name too.

The navigation bar needs care because other screens share the included bar. I'll keep topBar on NavigationBarBinding and add navigationBar as a second field pointing to the same TopBarView. On FragmentAcBinding I'll keep navigationBar and add navBar holding the same included binding. AcFragment then reads binding.navBar.navigationBar. Anything else that still goes through navigationBar.topBar keeps working unchanged. I'll also rewrite the comment in updateViews so it describes a cover laid over the controls when the power state is 1, not a lone button that is the only thing shown.

Nothing in the logic changes. A power state of 1 still counts as off, and the other readouts are still left as they were. The wind switch and wind-speed label are still both hidden when isWindSpeedCanControl is false. The temperature still falls back to "00" without temperature control. At most one of direction or swing is still visible, depending on which text stayed null. In the send path the frequency still stays 0 when no matched device was found. The only risk is a missed or swapped rename, for example putting windButton and windSpeedView the wrong way round. That would compile but hide or relabel the wrong view, so I'll check each pair against its listener and against what updateViews sets.

The fields and constructor parameters of FragmentAcBinding must be renamed to match. RemoteScreensTest reaches into ac.binding directly, so it moves to the new names as well. The layout and any other readers of these fields probably need a look too.

The test should still pin down the full behaviour. Clicking the power-off cover while off shows the "关机状态下不能使用" toast and sends nothing. Powering on through acControlView's heYiView sends and hides the cover. Then indexedButton, modeButton and timerButton together bring the transmission count to four. After that temperatureText, modeText and directionText read "27℃", "制热" and "风向1". Reopening the screen should restore "0,1,27,0,1" and "27℃". The rename test should still edit and read the title through the navigation bar alias.